The trips filter screen lists trip cards in its results area: an image, a status, a formatted date range, a location and employees. The filter is meant for picking employees. It should show a plain list of employees, each row with the employee's display name and whether that employee is currently checked. Tapping a row should toggle or select that employee through the filter feature. Rows should be visually separated, with no separator after the last row. The search field and the employee-list scroll behaviour should keep working with the new rows.

Today `FilterUiBodyContent` fills its lazy list with `itemsIndexed(content.list)`, ignores the index, and renders a `TripCard` per item. It picks between two date strings depending on whether `tripEndDate` is null. It dispatches `OpenTripDetails` on card click and `OpenEmployeeDetails` on employee click. When the last employee of the last trip is clicked, it clears `searchQueryValue` and sets `isSearchEmployeeScrollToBottom` to true. That whole card belongs to a trips list, not to a selector of employees. The screen needs one row per employee with a checked state.

I plan to render each item with `EmployeeUi`. Its text is `item.value.display` and its checked flag is `item.isChecked`, using the `isChecked` extension from `stg.presentation.business`. This probably means the element type of `content.list` in `FilterViewState` changes as well. I still need to look at that state class and at whatever builds the list, because the old trip fields stop being read here.

I want the click logic out of the inline lambda. I will put it in a small handler object, `EmployeeCheckClick`, built from the item, the feature and the two `MutableState` holders, so it can dispatch and, where needed, reset the search or request a scroll. I wrap it in `remember(item, feature)`. One option is an inline lambda, as the old code uses. It would be recreated on every recomposition and hand `EmployeeUi` a new instance each time. The other option is `remember` with no keys, which would keep a handler holding a stale item after the row's checked state flips. Keying on `item` rebuilds the handler exactly when the row's data, including its checked state, changes. I leave the `MutableState` holders out of the keys: they are the same objects for the life of the composable, and the handler reads them when clicked, not when built.

For separators I follow every row except the last with `Spacer(4.dp)`, `Divider()`, `Spacer(4.dp)`, guarded by `index < content.list.lastIndex`. A single-item list gets no divider, and an empty list renders nothing at all. The design-system `Spacer(Dp)` probably needs a column receiver that the lazy item scope does not provide, so I call it inside `with(this@Column)`, borrowing the enclosing Column's scope. That needs the `Spacer` and `remember` imports.

Items still have no explicit key, so they are keyed by position. If checking an employee reorders the list, a remembered handler at a given position could outlive its item. Keying the `remember` on `item` covers that, because a different item at that position produces a new handler. I should still check whether the feature reorders on check. I also need to confirm that `isSearchEmployeeScrollToBottom` still gets set and, somewhere, cleared in the new flow, since this composable only ever raised it before.

A test should check several things. A list of n employees shows n rows with their display names and n−1 dividers. Each row reflects `isChecked`. Clicking a row dispatches the expected message to the feature for that employee. After the checked state of an item changes, the next click works on the updated item and not a stale one. Empty and single-item lists should also be checked for stray dividers.